Logging goes through several differently named entry points. Some code writes `AppLog.tree`, some `AppLog.logger`, and at least one place uses a logger with one-letter method names. The `AppLog` classes imported also come from different packages, and the methods differ: `debug`/`info`/`error` in some places, `d`, `a`, `i` or `exception` in others. The geofence helper still goes through `AppLog.tree`. I want every call site to use one logging facade with one field name and readable, consistent method names, so the logging code reads and greps the same everywhere. No logged message or app behaviour should change.

The geofence helper logs through `AppLog.tree` everywhere. That covers the entry logs of `activateAllGeofences`, `activateAllJobs`, `deactivateAllJobs`, `activateGeofences2`, `deactivateGeofence2` and `deactivateGeofences`. It covers the per-job "Activate job geofence" and "Deactivate job geofence" lines and their invalid-job counterparts. It covers the error logs when a GMS geofence cannot be built or when activation and deactivation fail. It also covers the companion helpers for alerts, for restoring and saving match track data, and for `syncGeofences`. Other call sites across the app already go through a field called `logger`, with methods named `d` and `exception`. So the same concept has two field names depending on which file you open.

The cause is that logging grew several parallel facades. I see `AppLog` imported from `log`, `app.support`, `app.log` and elsewhere. One receiver uses a logger whose methods are `a`, `i` and `d`, and some services call `exception(...)` instead of `error(...)`. I am consolidating on a single `logging.AppLog` exposing `logger`, with a `Logger` type whose methods are `debug`, `info` and `error`. Within that, this file's part is small: every `AppLog.tree.debug`, `.info` and `.error` call becomes `AppLog.logger.debug`, `.info` and `.error`. The argument shape stays the same. Error calls still pass the throwable first, then the message, then the empty `arrayOfNulls<Any>(0)` varargs.

I considered keeping `tree` as an alias property on the facade so this file could stay untouched. I don't like that, because it leaves two names for one thing, and that is exactly the inconsistency I'm removing. Renaming everyone to `tree` would touch as many files as the reverse, since three files already say `logger`. So `logger` it is. I'm also not rewriting the calls to drop the explicit empty varargs array. It is harmless, and changing it would widen the edit without changing behaviour.

Behaviour has to stay identical, and a few spots are easy to disturb while editing. In `deactivateGeofences`, the empty-list case only logs at info level, and `removeGeofences` is still called afterwards. In `deactivateAllJobs`, "Deactivate job geofence" is logged even when no geofence was found for the customer id. In `activateAllJobs`, an empty job list registers nothing and leaves existing geofences alone. I'll keep all of these exactly as they are, message text included. Log levels must not shift either: the two info calls stay info, and the error calls stay error.

Beyond this file, the import at the top of the helper probably has to point at the consolidated `logging.AppLog`. I still need to check which `AppLog` it resolves to today. The other call sites need the same treatment. Their imports move to `logging.AppLog`, and `d`/`a`/`i`/`exception` become `error`/`debug`/`info`/`error` according to what each call meant. I also need to confirm the new `Logger` offers the overloads these callers use. Some pass a throwable plus message plus varargs, some pass a message only, and one Kotlin caller uses `debug` with a throwable, so that overload has to exist as well. After that, the old facades should have no remaining users, and I'll check that before removing them.

Testing is mostly a compile check across the module, since any missed `tree` reference or stale import will fail the build. Where there are tests for the helper, I'd pin down a few things with a fake logger. The empty-list path in `deactivateGeofences` should emit one info message and still call `removeGeofences`. A job with `customerId == -1L` should produce the "not valid" debug line rather than registering anything. A failure while saving match track data should go through `error` with the throwable attached.